On the live odds tab, if I scroll to load more pages and then pick a different sort from the filter menu, the next request keeps the advanced page number instead of starting over. The list ends up showing stale rows from the old ordering, or a later page of the new one. Changing the sort should fetch the first page of the new ordering and replace what is on screen.

The odds child list keeps a page counter that onLoadMore advances, and the parent OddsFragment passes the chosen filter down through onFilterAction. My guess is that the sort path reloads with the current counter and appends to the adapter the way load-more does, instead of resetting. The cause is probably a missing reset on that path, and that still needs a check in OddsChildFragment and in how the parent forwards the action. Patching the index only inside the request builder would hide the problem but leave the old rows in place. A real fix has to treat a sort change as a fresh load: set the page back to the first, clear the current data, and also reset the hasNext state so load-more works again for the new ordering.

The test should be driven by what the server sees and what the user sees. It answers one page that has hasNext true, triggers a load-more, then changes the answer and calls onFilterAction(4) on the parent. It then checks three things. The last FindMatchOddsLive request must carry pageIndex=1. The new team 阿森纳 must be shown. The old 曼联 row must be gone, which proves the list was replaced rather than appended to.